The state handler spells out protocol strings inline: the scripts and data URL keys, the server's "section inactive" message (which has an easy-to-miss double space), and the header keys used to track file modification. These same strings are meant to match values used elsewhere, and retyping them by hand means one typo, such as losing the double space, silently changes behaviour. For example, an inactive section would then be reported as a failed init. The handler should use the project's shared constants for these strings, so there is one source of truth and behaviour stays exactly as it is today.

Right now the handler hardcodes several strings. "scriptsURL" appears in the dev-mode state-change branch and in setURLs. There it does two jobs: it is the key read from the JSON, and it is the discriminator passed into setUrlsFromJson. That method then compares against "scriptsURL" and "dataURL" to decide between sState.setScriptUrl and sState.setDataUrl. The error path compares the "sectionID" value against "Section  is inactive." to choose SECTION_INACTIVE over INIT_FAILED. The response handler passes "Last-Modified" and "hashedExps" into setFileModification for MSG_GET_SCRIPTS and MSG_GET_DATA.

The risk is duplication. The discriminator string in setUrlsFromJson has to equal what its callers pass, and the inactive-section text has to match the server byte for byte. Keeping these as scattered literals invites drift. The shared constants class, DYConstants, is the natural home. I expect it already defines DY_SCRIPT_URLS, DY_DATA_URLS, HTTP_SECTION_NOT_ACTIVE, LAST_MODOFIED_KEY (the misspelling is in the existing name, and I'll use it as is) and HASHEDEXPS_KEY. So this file only needs the import and the substitutions. Before switching, I still need to confirm each constant's value is exactly the literal it replaces. The most important is HTTP_SECTION_NOT_ACTIVE, which must keep the two spaces. If any value differs, the substitution quietly changes behaviour, and I'd rather find that by reading than by a field report.

The signature of setUrlsFromJson hints at an alternative: replace its String discriminator with an enum or a boolean, so the caller's JSON key and the branch selector are no longer the same string. That would be cleaner, but it is a larger refactor than this task calls for. Using one constant for both the lookup key and the discriminator keeps them equal by construction, and that already removes the main hazard. I'll leave the method's shape alone.

Some literals stay as they are. "sectionID" is a response field name with no matching constant in scope for this task. The urlKey.replace("URL", ".bin") transform is local file-naming logic, not a protocol value shared with other code. The comment above the inactive-section check currently calls the string a "literal". Once the comparison uses a constant, that wording is wrong, so I'll reword it to talk about the text while keeping the warning about the double space. The warning still matters for whoever maintains the constant.

Edge cases to keep in mind: jsonRes can be null on the error path, and the existing null guard stays in front of the comparison. optJSONObject returns null for missing keys, so both URL maps must stay guarded. If neither discriminator matches, setUrlsFromJson should still do nothing in its branch.

Tests should pin down the observable behaviour. An error response whose sectionID is exactly the double-spaced inactive text should produce SECTION_INACTIVE, and a single-spaced variant should produce INIT_FAILED. A response with both scriptsURL and dataURL maps should route entries to setScriptUrl and setDataUrl respectively, with keys like mainURL mapped to main.bin. A dev-mode state change carrying scriptsURL should update script URLs. MSG_GET_SCRIPTS and MSG_GET_DATA should still read "Last-Modified" and "hashedExps" when setting file modification.